Several screen tests now act on the wrong list entries. In the invitation tests, the delete tap should remove "客户答谢会" and the edit tap should open "健康讲座". But the recycler views probably now put one extra item ahead of the data rows, so each data item sits one position later. The tests should target the intended entries again.

The invitation tests use the `row` helper with fixed positions in `R.id.recyclerView`. The delete test taps `delView` on position 0, then expects one record left in `server.records("invitations")` and "客户答谢会" gone from the text. The edit test taps `updateView` on position 1 and expects the name field to read "健康讲座". The same off-by-one shows up in the favourites and wallet tests at the same time. So the cause is probably shared: the lists now start with one extra leading item, such as a header, and every data row has moved down one place. I will keep the helper unchanged and move each index up by one. Changing `row` to skip a header would hide the list's real layout from the other callers. Whether `row` has other callers, and how it treats position 0, still needs a look.

What pins the fix is already in the assertions. Deleting "客户答谢会" must leave one invitation record and drop that text. The edit screen must show "健康讲座". If either list order or the leading item changes again, these checks fail loudly and do not pass on the wrong row by accident. The favourites and wallet tests need the same adjustment. Those are `favoritesView`, `itemLayout`, and the particulars row that opens the trading record.